The item options screen, along with several other screens, refers to its image loader, event bus and dialog button type through short names like t_2, c_2 and b_2. It is unclear what these are, so image loading, cart-quantity events and dialog callbacks are hard to read, search for or check against library documentation. These places should use the libraries' public names: Picasso for images, EventBus for events, and DialogAction for the dialog button type. Behaviour must stay exactly the same: the same images and placeholders, the same events, and the same dialog button handling.

Today the activity imports m7.t_2, n9.c_2 and q0.b_2. Images load through t_2.q(this), chained with .l for the URL, .d for the R.drawable.ic_logo_splash placeholder, and .g for the target view. After an add to cart, the screen reveals the toolbar and posts a CartQuantity event through c_2.c().j(...). Every dialog callback takes b_2 as its second parameter. That includes the anonymous f_2.m_2 implementations passed to .B and .A, and the two helpers dismissDialog and dismissAndFinish, which are written to match that callback signature so they can serve as method references.

The trouble is only in naming. Someone reading the clear-cart flow, or the place where CartQuantity is fired, cannot tell that c_2.c() is the default event bus, that t_2.q is Picasso's entry point, or that b_2 is the dialog button type. That makes the code hard to review and hard to grep when tracking down who receives CartQuantity. So I am switching the imports and call sites to com.squareup.picasso.Picasso with Picasso.with(this), org.greenrobot.eventbus.EventBus with EventBus.getDefault(), and com.afollestad.materialdialogs.DialogAction for the parameter type.

I am deliberately keeping the scope narrow. The chained calls (.l, .d, .g, .j, .B, .A, .y, .E) and the dialog builder type q0.f_2 stay as they are. Renaming those at the same time would make the change much larger and would mix two kinds of risk. I also considered adding local wrapper helpers or aliases around the short names. That would only add a layer of indirection without making the real library visible, so I am not doing it.

The main compile-time risk is the callback signature. The @Override methods on f_2.m_2, and the method references to dismissDialog and dismissAndFinish, only compile if the interface really declares its second parameter as DialogAction. I still need to check that. At runtime, EventBus.getDefault() has to give the same bus instance the cart badge subscribers registered on; otherwise CartQuantity events would silently go nowhere. Likewise, Picasso.with(this) should hand back the shared instance so caching and the placeholder behaviour don't change. The guard that only loads an image when item.getImage() is non-empty stays untouched, so an empty image still means no request.

Other files need the same sweep. CustomItemsFragment posts CartQuantity and has its dialog handlers retyped. DeliveryAddressActivity posts the location permission events and uses ContextCompat.checkSelfPermission. RepliesActivity uses Picasso and posts the reply events. The rest of the project probably still holds references to n9.c_2, m7.t_2 and q0.b_2 that need the same treatment. Leaving a mix could confuse readers, and it is worth confirming that both names really point to one type and one bus instance.

Tests should pin down the behaviour that must not change. After a successful add to cart, exactly one CartQuantity event should reach a registered subscriber. On the clear-cart dialog, the positive button should call presenter.clearCart and then validateAndAddToCart, while the negative button should only dismiss. On the restaurant-busy dialog, the positive button should call presenter.addToCart directly. The error dialog wired through dismissAndFinish should dismiss and finish the activity. Finally, an item with a non-empty image should trigger a load into itemLogoImageView using the splash placeholder.